Every convenience-page test repeats the same setup: it builds a PageHost through Robolectric, shows a fragment by its route, and pulls the host's window and captured web pages by hand. The surface water test should instead use the shared convenience test setup, so the page tests stay short and consistent.

Today SurfaceWaterFragmentTest extends AppTest. It builds a PageHost with Robolectric.buildActivity(...).setup().get(), calls host.showFragment("ishanghai:fragment_water_detail") and host.page(), and reads the decor view from host.getWindow(). The weather, fuel trend, car-plate, finance strategy and stock list tests repeat the same lines, so I am moving them all onto a common base class in the convenience package, ConvenienceTest. It keeps the host as an activity field and offers open(route), page() and webPage(). I put it beside PageHost rather than in AppTest because it depends on PageHost, and AppTest is probably shared more widely.

For this test the change is mechanical. I call open with the same route and then page(), and I take the decor view from activity. The PageHost, AppTest and Robolectric imports go away. Nothing else in the test changes. The map lookup, the idleUntil wait for six markers and the marker checks stay exactly as they are. So the test still pins down that the surface water page marks the six points and that the list button lists them. I should run it afterwards to confirm that the base class sets up the activity the same way the inline Robolectric setup did.